Two community tests, ChooseTopicBySearchTest and GiveTopicAdviceTest, each repeat the same long set-up. Sara registers and signs in, searches for "zzqx", gets no results and opens the composer through "make a post". Because the steps are copied, a change to the search flow has to be fixed in both places. The steps should live in one shared place and each test should reuse them.

Today both tests do the whole sequence inline. They register sara@example.com with EncryptUtils.encrypt("secret12"), sign in, tap CommunityV2Fragment's titleView, take the first ClearEditText, set "zzqx" and send an ENTER key-down. They then settle for two seconds, click tvMakeAPost and cast host.current() to WarmthReleaseV2Activity. The Posts test set-up class already holds helpers of this kind, such as the one that signs Sara in and opens a topic, so it is the natural home for an opener that returns the composer. I am not making a base test class: the tests share only this opening, not their structure.

One catch is that the tests keep the login returned by register() as `me`, and the helper returns the composer, not the login. So after calling it, each test looks up the login with host.server.accounts.accountByEmail("sara@example.com").login. I should check that this returns the same value register() returned. Posts needs imports for KeyEvent, ClearEditText and Duration. The tests drop the KeyEvent and ClearEditText imports along with EncryptUtils and CommunityV2Fragment, and GiveTopicAdviceTest imports Posts. Behaviour has to stay the same, so the two existing tests are the check. They should still reach the composer and still publish or suggest the topic as Sara.